The device-assignment test only covers an owner assigning a single device to a shop. The assign screen's device sheet lets the owner tick several devices and confirm them together, and that path is not exercised. We want a test in which the owner picks two devices and assigns both to one shop in a single confirmation. A regression that drops every device but the first should fail the suite.

Today the pickDevice helper taps "select device", waits for one name to appear in the sheet, taps it, and presses the sheet's confirm button. The single test, ownerAssignsADeviceToAShop, seeds one active device, opens the device list expecting one entry, and assigns "Counter speaker" to "An Tea Q2". It then asserts only that speaker's shop_id. Nothing checks that a multi-selection reaches the back end as a whole.

I'll make pickDevice take varargs names. Inside the sheet it waits for each name, taps it, and confirms once after the loop, so existing single-name callers keep working unchanged. I prefer this over calling the helper twice: reopening the sheet between picks would not model one confirmation carrying several devices, and a second open might reset the earlier selection. The test becomes ownerAssignsDevicesToAShop. It seeds a second active device, "Back terminal" with serial SN-3003, and opens the list with a count of 2. It picks both devices and the Q2 shop and waits for the success toast. It then asserts that both the speaker's and the terminal's shop_id equal q2, which pins that the whole selection is sent, not just the first or last item. The return to ManageDeviceActivity stays as the final check.